The FastSee screens attach their click and reload behavior through inline lambdas scattered across the fragment and its subclasses. This makes the handlers hard to find, reuse and trace. Each action (search, back, reload) should be reachable as a named entry point on the fragment, with the wiring shared across the FastSee variants, while what happens on each tap stays the same.

Right now FastSeeFragment wires mIvSousuo to call mPresenter.gotoSearch() in a lambda. It wires mEmptyView's reload to mPresenter.request(1) the same way. On big screens, mIvMine calls finish(). FastSeeFragment2 and FastSeeFragment3 repeat the pattern with their own lambdas, and so does ShrinkTabLayout. I'm moving the bodies into static companion functions: onSearchClicked, onBackClicked and requestReload, each taking the fragment. Shared listener classes keyed by an integer index then dispatch to them. FastSeeFragment uses index 0 for search and 1 for back, and reload uses index 0 here while FastSeeFragment2 passes 1.

I'm using @JvmStatic so the listener classes, which probably live in other files, can call these without a fragment instance method. The functions reach mPresenter and finish() on the fragment, so those members must stay accessible from the companion. I need to check that the listener classes map each index to the right function. I also need to check that the reload listener's index 1 still calls request(1) for FastSeeFragment2, as its old lambda did. A test should pin down that search calls gotoSearch, the big-screen mine icon finishes, and reload requests page 1.